The admin list adapter is tied to the preferences manager as its callback. The list cannot be reused by any screen that wants to handle a saved admin its own way. The adapter should only report which admin the user saved and leave the handling to whoever owns the list.

Right now AdminAdapter keeps a public PrefManager field named callback and takes a PrefManager in its constructor. AdminSaveListener reads adapter.callback and calls updateAdmin on it once it has filled in the admin's reports, alarm type, title and number. This ties a RecyclerView adapter to a storage class only for that one call. I want a narrow interface, AdminClickListener, with a single onAdminSelected(Admin) method. The adapter's field and constructor take that type, and the save listener calls onAdminSelected instead of updateAdmin. I'm not wrapping PrefManager or passing a lambda over a general functional type. A named interface makes the contract clear and keeps the adapter away from persistence.

Whoever constructs AdminAdapter still needs a look, because it must now pass an implementation that forwards to the existing update path. I'm also switching title and number to the trimmed text so stray spaces don't get stored. The outputReports code still assumes a string of at least seven characters, and I'm not changing that. A test should check that pressing save calls onAdminSelected exactly once, with the edited and trimmed admin.